The profile screen has two problems. When it opens for another user and no name is passed in, the header falls back to the signed-in user's name, so it shows the wrong person. That wrong name is also handed to the tabs. The business contact row's location action opens a map search for the profile's display name, which is not an address. The star video action just hides its card.

Wanted: your own profile always shows your session name, and other profiles show only the name they were opened with. The star and business actions should do nothing until those areas exist. The profile screen and the profile tab should build the same tabs in the same order.

Right now `ProfileActivity` picks the header name with `userName == null ? sessionManager.getUserName() : userName`. That condition is keyed on the wrong thing. On our own profile it prefers whatever extra was passed over the session name. On someone else's profile with no extra, it shows our own name. I'll key it on `own` instead. Own profiles take `sessionManager.getUserName()`, and others take the intent extra as is. A missing extra on a foreign profile then probably leaves the header empty, which beats showing the wrong person. Because the tabs read their name from `tvUserName`'s text, fixing the header also fixes what the tabs receive.

The tab setup is duplicated. `ProfileActivity` and `ProfileFragment` each add the same six fragments (posts, tagged, liked, channels, stories, live) with the same titles and keys. Each then sets the offscreen limit to the page count and binds the `TabLayout`. I'll move that sequence into a static `setUp` on the existing `ProfileTabs` helper. It will take the pager, tab row, adapter, user id, name and the six fragments, and read the titles from the pager's context. Each caller still passes its own `FragmentManager`: the activity passes its support manager and the fragment passes its child manager. A shared base class would have been the other option, but the two hosts extend different Dagger base types, so a helper fits better.

`openVideo` and `location` become no-ops in both hosts, with a comment explaining why. The star card and business row stay hidden until those areas exist. That means the geo intent goes away, and so does the `Uri` import in `ProfileFragment`; the activity's import still needs a check. A test should pin down several things. The tabs should come out in that order with those titles, userId and name. A foreign profile opened without a name should not show the session name. Our own profile should show the session name even when an extra is passed.